On a device without the messaging app installed, tapping a subscription in the subscribe list crashes the app. Nothing can open the link, so the launch throws. The list screen should stay open and usable when no app can take the link.

In SubscribeListActivity the click handler builds an ACTION_VIEW intent from the link's Uri, adds CATEGORY_BROWSABLE and clears the component. It then calls startActivity directly. If no installed app resolves that intent, as when the messaging app is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. After the launch, myDialog is dismissed, and the crash currently skips that step too.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, so the dismissal still runs. I could instead check resolveActivity before launching, but the try/catch is the pattern I'm also using in WonderfulSubscribeFragment. It also covers cases a pre-check could miss. A test on a device or emulator without a handler for the link should confirm there is no crash and the dialog is dismissed. Other startActivity calls for the same kind of link probably need a look too.